The codebase compares HTTP status codes against a bare 409 in several places: the worksheet bookmark error path, the issue-report error path, and the Kotlin view models and fragments that treat a conflict response as a result. A bare number hides its meaning, so readers have to remember what 409 is. The same cleanup should also fix misleading names, such as a broadcast parameter that looks like a string but holds a resource id. Behaviour must not change. The point is code that reads clearly and is easier to maintain.

In this interactor, two `onTenoErrorResponse` paths check `tenoError.httpStatusCode == 409`. The bookmark path sends a "duplicate" sub-type with `str_worksheet_save_error`, and the other path calls `broadcastConflict` with `strIssueMessage`. Any other status gets the generic `str_error_post_question`. The literal is correct, but it says nothing to a reader, and the comments next to it have to explain it. `broadCastError` also takes an `int errorString`, which is really a string resource id that gets put into the bundle under "data".

I'll use `HttpURLConnection.HTTP_CONFLICT` from `java.net`. It is already on the platform and equals 409, so the branches behave exactly as before. I considered a project-level constant, but I'd have to put it somewhere and every module would have to import it. The JDK constant works in both Java and Kotlin with one import. Renaming the parameter to `errorStringResId` only affects the method body, since it is private and called by position.

Other places need the same treatment: the two view models that post a 409 as a result, and the two fragments that show `strIssueMessage` when the code is 409. I'll also tidy names nearby, such as `Task Task` parameters that shadow the enum, `TaskId`, and `urlParams`, which actually holds a full URL. A test should pin down that a 409 from the server still goes to the "duplicate" or conflict broadcast with the same string id, and that any other status still gets the generic error. Those tests should pass unchanged before and after.